Two fields on the fighter state in GameState2 have names that hide what they do, which makes the battle AI and the hit logic hard to follow. `bold` is really a once-per-combo marker that the computer opponent has already tried its rush or picked an attack against this fighter. `iconId` is not an icon at all: it is the lower bound that `extra.hpScale` must stay above for a hit to count. Both fields should be renamed after their real meaning everywhere they are used. Game behaviour and saved-state data must not change.

In BattleAi the rush check fires only when distWA is above 90 and below 140, the opponent's `bold` is false and `aiState.isReady` holds. It then sets `bold` and queues action 4 on a roll below 3 out of `randomRange(0, 6)`. A later branch also reads `bold`, and the attack-selection path sets it unconditionally. The field comment in GameState2 says it is cleared at each round start and in finishCombo, and ActionEffects does reset it there. So the flag means "rush tried", not anything about temperament. `iconId` is read as a short from the data stream and assigned -1 in several ActionEffects cases. When `rows` counts down to zero it is cleared to -1, and canHitOpponent compares `hpScale > active.iconId`. It works as a threshold.

I am renaming the fields to `rushTried` and `hitThreshold`. I considered leaving the names and only adding comments, but the names appear in conditions in several files. A comment next to the declaration does not help someone reading `hpScale > active.iconId` in the AI. A plain rename changes no types, no initial values and no order of operations.

The risky part is serialization. GameState2 reads and writes these fields in fixed positions: `iconId` as a short between `elasticity` and `jitter`, and `bold` as a boolean between `focus` and `closed`. Only the identifiers may change. The stream calls must keep their type and position, or older saved states would load misaligned. I also need to update every comment that names the old fields, such as the canHitOpponent note in BattleAi and the rows comment and showMessageEffect comment in ActionEffects. The rest of the project still needs a check for other references, including anything that looks fields up by string, which a compile would not catch.

A test should write a fighter state and read it back, then confirm the bytes are identical to the output before the rename. It should also confirm that `rushTried` and `hitThreshold` round-trip their values, including -1 and values below -1. A behaviour check on the AI should confirm that the rush is still attempted at most once per combo, only at distances strictly between 90 and 140. It should also confirm that canHitOpponent still requires `hpScale` at or below 0 and strictly above the threshold.